The Christmas frames screen misbehaves when memory is tight or things fail. If a download runs out of memory, the retry produces a broken or empty frame, and the network stream is never closed. A failed save is not always reported as a failure. After a new frame downloads, the list scrolls to a stale position instead of the new frame. The low-memory rotation fallback returns a cropped corner instead of the whole image. Native ads are leaked when the screen goes away. All of these should behave correctly.

In the download path, when the first BitmapFactory.decodeStream call throws OutOfMemoryError, the fallback decodes again with inSampleSize 2 from the same stream. That stream is already partly consumed, so the second decode gets truncated data, and the stream is never closed on any path. I plan to close it and reopen it from url1 before the sampled decode, and to close it in a finally block. If the reopen itself throws, in still points at the closed stream, and closing that again is harmless. In the save step, downloadFailed is set to the result of file.delete(). That reports success exactly when cleanup fails and stays false when no file exists. I want downloadFailed set to true whenever compress throws, with deletion as plain cleanup.

After a successful download the code calls scrollToPosition(totalItems - 1), but nothing refreshes totalItems first. I will compute the frames on the device as staticFrames.length plus listFile's length (listFile may be null). If the adapter already holds every christmasUrls entry plus staticCount, the total is that on-device count. Otherwise pageMode extra items follow, so I add pageMode. This mirrors how the list is probably sized elsewhere, and I need to confirm that.

In the rotation fallback, passing width/2 and height/2 to createBitmap selects the top-left quarter instead of shrinking the image. Adding postScale(0.5f, 0.5f) to the existing matrix and passing full dimensions rotates and halves the whole picture. At teardown only nativeAd and newNativeAd are released, while mNativeAds keeps live ads. I will destroy each entry except newNativeAd, which is destroyed right after, and clear the list. Tests should cover a forced OOM decode yielding a full image, compress failure setting downloadFailed, the scroll target, and ad cleanup.